The file-browser listing code builds its array of text entries twice: once in the branch for the filesystem roots and once in the branch for a regular directory, with identical code. Remove the duplication so there is one place to maintain, with no change in what the user sees.

When startDir is empty, the code calls fb.listRoots() and sets currentDir to "". Otherwise it calls fb.listDirectory(startDir). After getting the list, each branch allocates a TextState array of list.length and fills each entry's text from list[i]. The two fill loops are identical. Any future change to how entries are wrapped, such as extra TextState fields, would have to be made twice and could drift. The only real difference between the branches is where list comes from and the currentDir reset.

So I keep the branches just for choosing the source and resetting currentDir. The allocation and loop move after the if/else, which is fine because list is assigned on both paths before use. Ordering inside the roots branch doesn't matter, since setting currentDir doesn't touch list. A test should check that roots and a normal directory both still produce one TextState per name, in the same order, with selectedIndex reset to 0. An empty listing should still produce an empty array.